In NewsListHelper, both methods that build the list of news items keep the call-to-action text and the call-to-action link in a local variable called `brief`. Nothing about these values is a brief or summary, so the name misleads anyone reading or changing the code. I want the variable renamed to say what it actually holds. This is a readability change only, and what gets set on each NewsDetailsVo must stay exactly as it is.

Each of the two list-building methods declares the local strings `image`, `title` and `brief`. For every item node, `brief` is filled from the `ctaText` property and passed to `setMore`. It is then overwritten with the `ctaLink` property and passed to `setLink`. So the variable never holds a brief. It serves as a scratch holder for whichever CTA property is being copied, and the name suggests a summary field that the node does not have.

One option is two separate variables, one for the text and one for the link. The variable is reused and its value matters only until the setter call just after it, so one accurately named variable keeps the shape of the code and the size of the change small. I plan to name it `ctaValue`, since it holds whichever CTA property is being copied. I could also drop the variable and pass `getNodeProperty` straight into the setters, but that is a larger restructuring than this rename needs. The variable appears the same way in both methods, the one that walks parsys/newslist and the one that reads `newslist` from `currentNode`, so I rename it in both for consistency.

Behaviour stays the same. The `hasProperty` guards, the setters and their order, and the new NewsDetailsVo created after each item are all untouched. Since the variable is local to each method, nothing outside this file depends on the name. Existing tests, if any, should still pass. A useful check is that an item with both CTA properties produces a NewsDetailsVo whose `more` is the `ctaText` value and whose `link` is the `ctaLink` value.